The aim packet handler passes an explicit `(PlayerEntity) null` cast to the world's sound call, and imports `PlayerEntity` only for that cast. This is noise that makes the handler harder to read. Drop the cast and the unused import without changing which sound plays or who hears it.

In `AimMessage`, when the held stack is an `AVAItemGun`, the handler sets the "interact" tag only if the capability reports aiming. It then always calls `func_184148_a` with a null player, the sender's coordinates, the gun's scope sound, `SoundCategory.PLAYERS`, volume 0.75 and pitch 1.0. That `func_184148_a` call is the only use of `PlayerEntity` in the file, and only as the target of the cast.

A plain `null` should resolve to the same overload. The other arguments are fixed in type, so the compiler can probably pick the method without the hint. The compile step will confirm this. If it reports an ambiguous call, the cast has to stay. Once the cast is gone, the `PlayerEntity` import becomes unused and goes too; `ServerPlayerEntity` is still needed. The null still means everyone nearby hears the sound, including the sender.

I'm applying the same cleanup in `PlaySoundMessage` and `AimSoundMessage`. Behaviour doesn't change, so a successful build is the main check.